The payment processing screen has small readability problems that make the payment flow harder to maintain. The local variable holding the "name" extra from the incoming intent is called emailAddress, and the nearby comment claims we read a credit card state and an email address. In fact we read the card, the amount and the card holder's name. That misleads anyone tracing what goes into a payment payload. The success amount formatting also has a redundant cast, and the loop over key/value pairs uses a vague variable name. Behaviour should stay exactly the same.

In onCreate the activity reads three things from the intent: a CreditCard parcelable under "creditCard", an int under "centsToCharge", and a string under "name". That string goes into a local called emailAddress, and the comment above it says we retrieve "the creditCardState and emailAddress". The value is then passed as the fourth argument of PaymentPayload for both the PlugAndPayTask and CardConnectTask paths. Since the extra key is "name", the value is probably the card holder's name, not an email. The label looks like a leftover and will lead someone to think the payload carries an email.

The fix is a rename to cardName and a comment that lists what is actually read: the card, the amount and the card holder's name. I'm keeping the extra key "name" as it is, because the sending activity depends on that key and nothing here calls for a change. I'm also not touching PaymentPayload's constructor signature. Its parameter names may have the same mix-up, and that is worth checking, but it isn't needed for this cleanup.

While I'm here, two small tidy-ups. First, the success amount is built as String.format("$%1$,.2f", (double) amountToChargeInCents / 100.0) in two places: the PlugAndPay completion and the result display. amountToChargeInCents is an int, and dividing by the double literal 100.0 already promotes it to double. So the explicit cast adds nothing, and dropping it gives the same value and the same formatted string. Second, the loop that splits the url-encoded response into pairs uses a loop variable named str. Renaming it keyValue matches the keyValues array it walks and makes the split on "=" easier to read. The split-length check and the URLDecoder calls stay the same.

None of this changes behaviour. I still need to make sure the new name cardName doesn't clash with another local in onCreate or shadow a field. I also need to confirm that every use of the old local is updated, which means both task constructions. Integer division isn't a concern, because the divisor stays a double literal.

A test should confirm that an amount such as 123456 cents still formats as "$1,234.56" in the success message. It should also confirm that the "name" extra reaches the PaymentPayload unchanged for both payment methods. A response string split on "&" and "=" should yield the same map as before, with entries lacking exactly two parts still skipped.